TradeFilterView subscribes to the C2C block-change and tradeable-refresh bus events every time it is attached to a window, but that subscription is never released on detach. Re-attaching piles up duplicate handlers and keeps detached views alive. Each subscription should end when the view detaches.

In onAttachedToWindow the view calls RxBus.observe for "event_c2c_block_common_change" and "event_c2c_filter_tradeable_refresh" and subscribes, but it drops the returned subscription. The comment above it already says the subscription is released by SubHelper.unsubscribe in onDetachedFromWindow and that the two must stay paired. Because nothing is registered with SubHelper, that unsubscribe probably has nothing of this view's to release. So every attach adds another live subscriber. Repeated events then run the refresh logic several times, and the bus probably keeps a reference to the view after it is detached.

The smallest fix that matches what the comment describes is to wrap the existing observe/subscribe chain in SubHelper.add(this, …). That way the existing unsubscribe call on detach clears it. I'd rather do this than hold a separate disposable field, because the file already uses SubHelper and the comment ties cleanup to it. The body of the handler stays untouched. I should still check that SubHelper.add accepts whatever subscribe returns and that onDetachedFromWindow really calls SubHelper.unsubscribe(this). A test should attach, detach and re-attach the view, post one event, and check that the handler runs exactly once. It should also check that posting after detach does nothing.